The Entity extension that returns a unit aim vector is called `aimDirAtomic`. "Atomic" suggests a thread-safe or concurrency primitive, so the name misleads anyone reading the missile controller, targeting helpers or view code. It should carry a name that plainly describes the direction it returns, with behaviour unchanged.

The helper's comment says that bullets take their direction from their own rotation, computed from yaw and pitch, and that other entities use their look angle. Nothing about it involves atomic operations. In MissileController it is the last fallback for `targetDir` when there is no priority direction, no selected target, and speed is at most 0.001. It is also used to set yaw and pitch when the missile's squared velocity is below 0.001. In both places a reader could reasonably suspect some synchronisation that does not exist.

I'll rename it to `aimDirection` and leave the body untouched, so this is a naming change only. Every caller has to move with it: these two sites in MissileController, the stationary-target branch in GunActionHandler2, and the ray-pick and the two cone queries in TacEntityUtils. I still need to search the whole project for any other references. The existing tests only need to compile and pass, because behaviour should not change at all.